Dialog button callbacks across the app are typed against com.flyco.dialog.b.a_2, with a single method a(). These names say nothing about their purpose. The callbacks should use the dialog library's readable click-listener type, so the button handling is clear and code compiles against the library's documented API.

In showPayDialog the caller passes a com.flyco.dialog.b.a_2 callback. The method registers its own a_2 on the dialog through dialog.a(...). When the button is pressed, that wrapper calls callback.a() if the callback is not null, then dismisses the dialog. The behaviour is right. The trouble is that the types and method names are unclear, so nobody reading the code can tell a() is a button click. The fix is to switch to com.flyco.dialog.listener.OnBtnClickL with onBtnClick(), and to register the wrapper with setOnBtnClickL instead of a(...).

The null check and dismiss-after-callback order must stay exactly as they are. Probably the library exposes both names for the same thing. Even so, this cannot be done as a local alias. Changing the parameter type breaks every caller of showPayDialog and every DialogHelper method (showAlert and both showConfirmDialog overloads). So all anonymous listeners in AppRouter, RecordAddFragment, MyServiceFragment, CartFragment and the rest have to switch together. Any leftover reference to a_2 still needs a search. A test should check that pressing the button runs the callback once and then dismisses the dialog, and that a null callback still dismisses it.